The salary line in the enterprise recruit list builds its number typeface with a bare literal 0 as the style argument. That hides the intent. The call should clearly state that the plain, non-bold, non-italic style is used. This helps readability and later maintenance, and what users see must not change.

In onBindViewHolder, when a row is not negotiable salary, the code sets the text size to 16sp and asks dataModel.getSalaryRange for a SpannableString. It passes a typeface built from ResourcesCompat.getFont(context, FontRes.FONT_NUM) through Typeface.create with a style of 0, plus a BaselineSpan. The 0 is Typeface.NORMAL's value. So the behaviour is already correct, but a reader has to know the constant table to see that no bold or italic is meant.

I'll replace the literal with Typeface.NORMAL. That is the named constant for that style parameter, and it keeps the call identical at runtime. I'm not reworking how the font is loaded or cached. That would be a separate change. One edge case is the font failing to load: getFont then probably returns null, and Typeface.create with a null family falls back to the default. That path does not change. No other code needs touching. No new test is needed beyond checking that the salary still renders in the regular numeric font.